In the hangman game, typing a letter with a diacritic does not fill in matching cells. The word's letters have their accents stripped before the comparison, but the typed letter keeps its accent. An accented guess should count the same as its plain letter.

In GuessTextWatcher the typed text s is upper-cased into s1. The code then upper-cases it again into strTempStr and compares that to AppUtils.stripDiacritics of the word letter, also upper-cased. Only the word side has its diacritics stripped. The existing comment even says so. So if I type an accented letter, the watcher compares it against the plain form of the word letter, and it never matches. A plain letter typed against an accented word letter already works. I want both sides normalised the same way, so I run s1 through AppUtils.stripDiacritics before upper-casing it and update the comment to match.

I leave the cell text alone. It still shows the word's real character, upper-cased, so the accent is visible once the letter is found. The redundant second upper-casing is harmless.

A test should type an accented letter into a word that holds its plain form, and the accented form too, and check that the cells are revealed and foundWord is set.